The login tests stop once the user reaches the main screen. Nothing checks what that screen shows. We want test coverage confirming that after a successful login the main screen displays the four bottom tabs in order: 抢单, 任务列表, 查房列表, 个人中心. It should also confirm that the order list shows the three open orders. Without this, a regression in the tab bar or in the order loading would go unnoticed.

The existing tests in LoginTest drive the login form through the Harness helpers such as click and toast. They assert on toasts and on whether a next activity is started, but the main screen itself is never examined. There appears to be a loginToMain helper that returns a MainActivity, so I can build on it. From there I read main.navigationTabBar and the ListView with id order_list. I assert the tab labels equal the four expected strings in order, and the adapter count is 3. That count of 3 probably depends on the fake order data the harness serves, which I still need to check.

The tab bar's exact structure is not something I want to rely on, since its labels may sit at different nesting depths. So I will add a small recursive walker that collects text from every TextView under a view. I'll compare the result as a list, which pins down both the order and that there are no extra labels. The catch is that any additional TextView inside the tab bar, such as a badge, would break the assertion. That strictness is acceptable for now.